The click listeners' null checks call a helper class with an unclear name, `E9.Intrinsics`, through a cryptic method `e`. Readers cannot tell what these checks do. They should use the standard Kotlin null-parameter check under its real, descriptive name, so the intent is obvious.

In `OpenClickListener.onClick`, `owner` and `dialog` are checked with `Intrinsics.e(owner, "this$0")` and `Intrinsics.e(dialog, "$d")`. These are imported from `E9.Intrinsics`, and nothing at the call site says what `e` does. The pattern of value plus parameter-name string looks like Kotlin's `checkNotNullParameter`. The sibling listeners in this package and across the app use the same helper under `E9.Intrinsics`, `E9.i_2` or `i_2`, so I plan to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Renaming the local helper would fix only the name and leave a duplicate of a library call in place.

The messages "this$0" and "$d" stay the same, and the delete callback flow with `ReimbursementDeleteAction` and `authSettings.execute` is left alone. I still need to confirm that `E9.e` throws on null the same way `checkNotNullParameter` does. I also need to check that the Kotlin stdlib is on the classpath. A test should show that a null `dialog` or `owner` throws, and that non-null values still run the delete action.